The settings presenter's payment-details and account-binding calls still use placeholder parameter names (id, bankId, password, bangCode, accountNum, openName) that don't describe what is sent. Payment info is really keyed by a type and carries a user name and account. Binding really passes the WeChat profile fields openid, nickname, headimgurl and unionid. The misleading names make it easy to pass the wrong values, so the signatures and docs should say what each argument means.

Right now SettingPresenter.getPayMess takes an `id`, setPayMess takes `id, bankId, password`, and bangCode takes `bangCode, id, accountNum, openName`. Each one hands its arguments to MineModel in the same order. The contract interface is just as unclear, with names like `ids`, `account`, `password`, `code` and `phone`, and they don't match the presenter's names. None of these names say what the backend actually expects. Payment details are selected by a payment type and saved with a user name and an account. Binding sends the WeChat openid, nickname, headimgurl and unionid. A caller reading these signatures could easily put a password where an account belongs.

I'll rename the parameters in place instead of adding new methods or wrapper objects. The arity and forwarding order stay the same, so this is only a clarity fix. Positional String arguments are exactly where a misleading name causes silent bugs, because the compiler can't catch swapped values.

The contract's Presenter declarations need the same names, and the doc comment on the View's setPayMess has to quote the new presenter signature. The Javadoc in the presenter should say type, userName and account. MineModel's parameter names, and the call sites in activities, still need a look. Their argument order has to actually line up with type/userName/account and openid/nickname/headimgurl/unionid, because renaming here fixes nothing if a caller passes values in the old meaning. A test should check that each presenter method forwards its arguments to MineModel in the same order.